The password-recovery screen's code is hard to follow because its names don't match what things do. The submit button has a numbered name. A field called a "state" actually holds the server's error code. A generic-sounding init method really requests the SMS code. The text watcher is named for the phone field but listens on the code field. I'd like clearer names, consistent with the registration screens, with no change in behaviour.

Right now ZhaoHuiActvity keeps the server's "error" value in codeState. ZhaoHuiSmsCallback writes that value from the JSON reply and switches on it to pick a toast. The registration screens store the same kind of value under unrelated names: tickCount in ShouJiZhuCeActvity and retryCount in WanChengActvity. I want one name, errorCode, in all three activities and their callbacks, so the field reads as what it is. init() is only ever called from the code_btn click and does nothing but send the SMS-code request, so requestSmsCode says that plainly. submitButton2 becomes formSubmitButton.

The watcher class is where the name and the behaviour disagree. ZhaoHuiPhoneTextWatcher is attached to codeEdit, and its onTextChanged cancels countDownTimer so a new code can be requested. I could move it onto phoneEdit to match its name, but that would change behaviour. The wiring is right and the name is wrong, so I'll rename the class to ZhaoHuiCodeTextWatcher and update its construction site. While I'm in those callbacks, I'll replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which has the same value. I'll leave the unbound backButton alone; it stays behind its null check. A test should pin down that behaviour is unchanged. Tapping code_btn still sends the request. Error codes 1 to 5 still produce the same toasts. A body that isn't JSON still shows 发送失败 and leaves errorCode at its previous value. Typing in the code field still stops the countdown.